Several start tests repeat the same steps to wait for the server-loaded popup on the intro screen and grab its view: in startApp and in the notice-hidden and maintenance tests. This duplication is noisy and easy to let drift. One shared way to get that popup would keep the tests consistent.

Right now startApp in AppTest waits until dialogs(intro) holds a PopupDialog whose confirm_btn is shown. It then takes the first PopupDialog's view and clicks the button. StartTest repeats that same waitFor predicate in the hidden-notice test and the maintenance test, then calls requireView. The only difference is the waitFor label ("notice popup" versus "maintenance popup"). The popup is the same dialog class in every case, so the label difference doesn't justify keeping three copies. I'll add a helper on AppTest that takes the FragmentActivity, waits with a single "popup" label, and returns the view. Each caller can then pick its own buttons or text.

With the helper in place, startApp just clicks confirm_btn on the returned view. The StartTest cases call the helper and keep their checkbox clicks and the "점검" content check. StartTest then no longer uses android.view.View, so that import goes. Behaviour should stay the same. The wait condition is unchanged, and returning the first PopupDialog matches what the old code did. The existing tests passing as before is the check.